The complaint screen reached from a project's dispatch view lets a user pick a photo, but nothing checks where that photo lands in the photo list. A picked photo should show first and the add tile after it. Without a test, a change to the list order could go unnoticed and bury the user's photo behind the add button.

I am only adding a test to the existing project-progress suite. I open a project with demands, tap `btn2` to open `ComplaintsActivity` for a result, and grant the storage read and write permissions so the picker can start. The first child of the `recyclerView` is the add tile, so I click it and take the next intent started for a result from the shadow activity. I write a few PNG header bytes into a cache file and send its URI back as a `RESULT_OK` result. That walks the real pick path without a real gallery.

The photo list probably updates asynchronously, perhaps while the image loads. So I use `waitFor` and call `frame()` until child 0 holds `iv_mine_demand_new_photo_delete`, the marker of a photo cell. Checking for the add tile next is harder. Each row is as wide as the list, so position 1 may not be laid out, and `getChildAt(1)` could be null or a recycled view. Instead I `scrollToPosition(1)`, run another frame, and look up `findViewHolderForAdapterPosition(1)` to assert that `iv_mine_demand_new_photo_new` is there. Between them, the two checks pin down the order: photo first, add tile second. They also confirm the add tile is kept after a pick rather than replaced.